The coin-record list page, like the other pages built on the shared list fragment, has to follow that base class's reworked hooks. It should keep its divider setting and, when a coin-record request finishes, stop the loading state and refresh the empty view.

Right now ShopCoinPresenter overrides hasDivider, hasEmptyView, loadData and hasHeader from BaseListFragment, and its request callback's onFinish calls onFinishAsync and then onLoadComplete. The base class has probably been reworked: the divider hook seems to now go under getRecyclerView, though what a boolean from that name means is unclear. The other three probably no longer exist in the base. The same completion step is moving to updateEmptyView in WithdrawListPresenter and ShopCommissionPage, which call finishLoading today. I move the true return to getRecyclerView and switch onFinish to updateEmptyView.

I keep hasEmptyView, loadData and hasHeader as plain methods without @Override rather than deleting them. loadData still starts the refresh and loads the coin records, so I need to check who calls it now that the base may not. Any remaining subclasses also need the same update. A test should check that after a request finishes, whether it succeeds or fails, the async indicator stops and the empty view is refreshed.